In the ASCII export, value rows do not line up at the data column when a name carries a unit suffix, because the padding ignores the suffix and separator. Units also end up listed twice: inline on the row and again in the separate units list. Each should appear once, aligned.

Right now the row label is built as `out = name + unitSuffix + " :"`, but the padding before "[ " is computed with `spaces(name, dataColumn)`. Any row with a non-empty suffix overshoots the column by the suffix length plus the " :" separator, so the bracketed values drift right. Padding against `out`, the string actually written, fixes this. I still need to check what `spaces` returns when `out` is already at or past `dataColumn`, since longer labels now reach that case sooner.

The other problem is duplication. After writing the values, the code adds `name + " : " + units` to `unitsList` whenever `units` is non-empty. The unit is probably already part of `unitSuffix` on the row itself, so I will drop that add rather than strip the suffix from the row. The comments list stays as it is. I need to look at where `unitsList` is later written, so an empty units section is not printed with a header. A test should export values with and without units and check that "[ " starts at the same column on every row and that each unit appears once.